The download service and the video convert service talk to each other through message-type and status strings such as "start", "cancel", "status", "progress", "finish" and "fail". Each side spells these out on its own, so a single typo would silently break conversion. The code around them is also hard to read. It uses names like v, vctm, msgObj, intent1 and task1. The download callbacks call a set of ids businessTaskId, and some parameter names do not match what they hold. I want the wording cleaned up on both sides with no change in behaviour.

Right now sendConvertCommand and ConvertMessageHandler in DownloadService compare message types against literal strings. The literals are "cancel" and "start" for outgoing VideoConvertMsg objects, "status" and "progress" for the event type, and "finish", "fail" and "cancel" for the status switch. VideoConvertService builds its replies and its cancel check from the same literals, typed again. Nothing ties the two sides together, even though the messages cross a Messenger as JSON. I want both services to refer to one definition per value, kept on the message classes they describe: CANCEL and START on VideoConvertMsg, and EVENT_TYPE_STATUS, EVENT_TYPE_PROGRESS and STATUS_FINISH/FAIL/CANCEL on VideoConvertTaskMsg. I still need to check whether those fields exist or have to be written. If I write them, each one has to hold exactly the literal it replaces. Otherwise a running convert service and the download service could disagree about the JSON payload.

One constraint comes from the switch on taskMsg.getStatus(). Java string switch labels must be compile-time constants, so these fields have to be static final String initialised directly with literals. Being static also keeps Gson from serialising them into the message JSON, which I believe it skips by default. That is worth confirming, so the wire format stays as it is. I prefer constants over an enum here. An enum would change what Gson writes and reads, and would ripple into the getters and constructors of both message classes, which is more than a readability change should risk.

The rest is renaming. In the conversion loop, v becomes command, since it is the RxFFmpegCommandList being assembled for either the LIVE remux or the audio/video merge. In the handler, vctm and msgStr become taskMsg and json. In sendConvertCommand, msgObj becomes message and intent1 becomes intent. Calling the outgoing Message "message" does not clash, because the parameter there is named msg. In addNewTask, task1 becomes task. Only getTaskMd5 is used inside that loop, but I should still check that nothing in the class named task gets shadowed in a way that matters.

In DownloadCallback, every method receives a Set<Long>, so businessTaskId becomes businessTaskIds. The second parameter of onError is called fileName, but the DownloadListner interface declares it as url, so I align it. The interface's onProgress still calls its strings progress and speed. The implementation already treats them as current size and total size, because the comment there describes a "3MB" current-size display and a total when one exists. So the interface should say currentSize and totalSize.

In SingleThreadDownloadTask, a variable called seconds actually holds now minus lastUpdateTime in milliseconds. The neighbouring comment and the 1000L multiplier already treat it as milliseconds, so I rename it elapsedMillis. The arithmetic stays the same. That includes the existing guard, which only computes a speed when the gap is under 2000.

Behaviour must not move, so a test should pin the routing. With no serviceMessenger, a CANCEL message returns without binding. A START message records its task id on convertConnection. A status-type reply clears converting. The finish, fail and cancel statuses reach finishDownload, markFailed and the cancel branch. A progress reply with a negative value is shown as 0. A round-trip check is also worth adding: it should serialise a VideoConvertTaskMsg through GsonUtils and read the same event type and status strings back.